The layout admin click listeners still call the null-check helper through the unclear class `u.v.c.k_2` and its one-letter method `f`. They also read `LayoutAdminActivity.initialPage` into a variable that nothing uses. Readers cannot tell what these calls check. The listeners should use the standard Kotlin runtime null checks and lose the unused read.

Right now `onClick` in this listener copies the activity, reads `LayoutAdminActivity.initialPage` into a local `i` that nothing uses, and calls `k_2.f(activity, "this$0")` before it builds the `IndustryTypeDialog` and its bundle. That call reads as a parameter null check, so I am pointing it at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and changing the import to match. The argument name stays `"this$0"`. I am dropping the `initialPage` read because it has no effect on the dialog. It probably only touched a static, and that is worth confirming in `LayoutAdminActivity`. I am not removing the null check itself, because the sibling listeners keep theirs too.

The same cleanup goes across the sibling listeners (close, open-dialog, token, refresh) so all of them read the same way. Once that is done I still need to search for any remaining users of `k_2`. A test should pin down that clicking opens the dialog with `spinner_data` filled from `activity.spinnerData`.